Several fields on shared data types, such as the gift send info flags, the entrance, message types and generated sequence ids, are changing numeric width. Call sites that compare them against Int literals or pass them to Int-taking APIs stop compiling. Those call sites need to build again and behave exactly as before.

In the gift board presenter, the request parameters add ignore_relation_gift_check and ignore_relation_cp_gift_check as "1" when sendGiftInfo.needIgnoreRelationGiftCheck or needIgnoreRelationCpGiftCheck equals 1. Those fields are probably no longer Int. Kotlin then rejects the == 1 comparison, because equality between different numeric types isn't allowed, so the check needs an explicit conversion. I use toInt() on the field and compare with 1. I keep the Int literal rather than switching to a typed literal like 1L, because I'm not certain of the new type, and toInt() matches the other call sites (entrance, msgType, generateSeqId) being updated in the same way.

For the values the flags can take, the conversion keeps the 1 and not-1 logic the same. A very large value might truncate, but that is unlikely for a flag. Other readers of these fields still need a look. A test should confirm the two params appear only when the flag is 1.